In the add-character dialog, tapping the Main box while it is already ticked leaves it ticked, but the main-character interaction field then appears as if the box had been unticked. The box should stay ticked and the interaction field should stay hidden.

In CharacterToggleListener, a pressed box at index 0 that fires with isChecked false gets re-ticked through fragment.mainCheckBox.isChecked = true. That re-tick fires the listener again with true, which hides the interaction views. Control then comes back to the outer call, which still holds the stale false and falls into its unticked branch. That branch ends by calling etInteractWithMain.show(), so the field reappears. The secondary box at the other index has the same shape and the same fault.

I'll make the re-tick apply only when the box is pressed and not checked, and return right after it. The nested call with true then does the visible work, and the stale false is never acted on. Presses that arrive with true, and changes made in code, still run the normal branches. A test should tick Main, simulate a pressed click, and assert that the box is still ticked and that neither interactLabel nor etInteractWithMain is visible.